Several helpers in the chat screen code have names that don't say what they do. The load-more list item is called ChatScreenItemContent, and the function it calls to fetch older pages is chatScreenGroupAction. I'd like them renamed so a reader knows what each one is for without opening it.

Inside the chat LazyColumn, when chat.hasMore is true, ChatScreen adds a "load-more" item built with ChatScreenItemContent(chat, scope, group, repo, chatPeer). That class shows a spinner while older messages load and a "加载更多" button otherwise. The button launches chatScreenGroupAction in the scope. Neither name says what the code does. The same cleanup also covers several other names: chatScreenToast becomes toast, startRecordingInternal becomes startRecording, and the backtick-dollar parameters in the recall and forward helpers get plain names.

I'm renaming the class to ChatScreenLoadMoreItem and the function to loadOlderMessages, and the call site here only needs the new class name. Behaviour doesn't change: the item key stays "load-more", the arguments are the same, and the item is still only added when hasMore is true. The main thing to check is that nothing else still refers to the old names, which the compiler will catch. A UI test should confirm the load-more item still appears and still triggers loading older messages.